The BuyIn screen's intraday minute parsing has two problems. It crashes when the server reply lacks the expected "(...)" wrapper. And for products opening at 22:30, only the 09:30 bar is counted from 09:30; every other minute is offset from 08:30. Both should be fixed.

Right now the response handler cuts the JSON out of m_strRespose with substring between indexOf("(") and indexOf(")"). If ")" is missing, or ")" comes before "(", substring throws and the handler dies. That is outside the JSONException try block, so nothing catches it. I'll compute both indices first and simply return when begin is negative or end is not greater than begin. The list has already been cleared by that point, so probably the screen just shows nothing for that reply, which is acceptable.

The minute offset branch only uses the "09:30" baseline when minutetime is exactly "09:30" and openTime is "223000". Every later minute of a night-session product falls back to "08:30" and is shifted by an hour. The baseline should depend on openTime alone. Tests should cover a malformed response with no crash, and a night-session minute such as "10:00" getting its offset computed from 09:30.